The asset-loading method on JoyStickItem is called getImageFromAssetsFile1, and the stray "1" suffix makes the API look like a leftover duplicate. Callers and tests should use the plain name getImageFromAssetsFile. Loading a missing asset should still return null.

JoyStickItem exposes a public getImageFromAssetsFile1(String) that reads a bitmap through the AssetManager from XiaogameControl's context. The trailing "1" suggests there is a sibling or an older variant, which invites confusion. I'm renaming it to getImageFromAssetsFile without touching the body. That keeps the loading behaviour as it is, including the existing null result for a missing file. While I'm in these classes I also want other unclear names gone. The loop index addressNumber in JoyStickData.getItemDataById becomes i, and the misspelled "wich" parameter of RockerView.onJoyStickTouch becomes action. Neither of these changes behaviour.

A rename breaks every caller, so before I finish I still need to search the project for other uses of getImageFromAssetsFile1. Subclasses such as RockerView probably call it. In JoyStickItemTest I switch both calls to the new name. The test should keep pinning that the knob image has colour 0xfff0a020 at pixel (20, 20), and that "pic/none.png" still returns null.